The response listener classes in the network request code store their captured values in fields named this$0, val$handler, val$pageIndex and so on. These names are awkward to read and to search for, and they hide what each field holds. The fields should carry plain names that match the constructor parameters. Behaviour, logging and message codes must stay exactly as they are.

In NetRequest$63, the constructor copies the outer NetRequest, the Handler, pageIndex and pageSize into fields called this$0, val$handler, val$pageIndex and val$pageSize. onResponse passes this$0 to NetRequest.checkResult, and this$0 and val$handler to sendSuccess (message 34, RecordRechargeInfo) and sendFailure. I am renaming the fields to netRequest, handler, pageIndex and pageSize. That way they match the parameter names, and assigning through this. keeps the constructor unambiguous. The same pattern repeats across sibling listeners ($59, $61, $65, $67, $71 and probably more), so I want one naming scheme for all of them rather than fixing a single class. I could have renamed the constructor parameters instead. But then the field names would still be the unclear ones that readers meet in onResponse.

The part that needs care is the retry callable NetRequest$63$1. It receives this and probably reads val$pageIndex, val$pageSize, val$handler or this$0 from the outer listener to repeat the request. It has to be updated to the new names, or it will not compile, and the same applies to every other $N$1 class. The branch logic, the message number and the class passed to sendSuccess all stay the same. A test should check that result 1 still produces message 34 with the full response, and that any other result still calls sendFailure with a retry callable that reuses the same page index and size.